When the lot configuration contains "selectlotondeliverycorrection" or "lotSupportType" with an empty (null) value, loading the lot settings goes wrong. An empty entry should behave like a missing one: keep the defaults and still read the other lot options, such as "createlotondelivery".

Right now both keys are guarded with config.hasField, which is probably true whenever the key exists, even if it has no value. The code then calls config.getInteger(...).intValue(). With an empty value, getInteger most likely returns null, so intValue() throws a NullPointerException. Depending on which try block catches it, the exception probably also skips the options read after it. That would explain why "createlotondelivery" may not get applied.

Checking with config.hasValue instead means an empty entry is treated like a missing one. The field keeps its default and parsing goes on. I prefer this to wrapping each read in its own null check or try/catch, because it matches the intent: only read a value that is actually there. I still need to look at the other hasField guards in LotSettings2 to see whether they have the same problem. The test should set both keys to null and "createlotondelivery" to 1, then assert that selectLotOnDeliveryCorrection is false, lotSupportType is PERIOD_CLOSED and createLotOnDelivery is true.